Tapping a row in the list adapters built on the shared binding adapter base has no consistent, typed path. The select callback is raw, its naming doesn't match what adapters call, and screens such as the notice list need to react to taps, for example marking a notice read.

Today BaseBindingAdapter stores a raw RoomCallback in selectListener, set through setSelectListener, and the interface method is onSelected(E roomInfo, int position). Because the field is untyped, any adapter that invokes it loses the item type. Callers are already inconsistent: MessageCenterActivity calls setItemCallback on NoticeTypeAdapter, which doesn't match the base setter name. I'd rather fix this once in the base than add ad-hoc listeners per adapter. So I make the field RoomCallback<T> clickListener, rename the setter to setOnItemClickListener, and rename the method to onItemClick. Subclasses then pass their own item type straight through, and method references like this::openNoticeDetail bind cleanly.

Every caller of setSelectListener and every implementation of onSelected has to move over, which probably means more adapters and activities than I'm touching here. NoticeAdapter will wire the row root's click to clickListener.onItemClick(item, position). It does not guard against the listener being unset, so a screen that never sets one would probably crash on tap; that still needs a look. A test should check that a row tap delivers the right item and position.